The main screen misbehaves in three ways. After tapping the home icon, opening a box and swiping to the chats tab opens more than one chat view. Push notifications from the web socket run their handlers, which touch views and fragments, off the main thread. When a main screen is destroyed, for example on rotation, its notification socket stays open, so old and new instances both hold connections and both react to pushes. Home should leave one page listener, notification handling should happen on the main thread, and a destroyed screen should drop its socket.

The home icon's click handler calls viewPager.addOnPageChangeListener(null). The intent is plainly to detach the activity as page listener before it pops the back stack, switches to the first tab and recomputes badges. But this call detaches nothing. It only registers a null entry. The activity is probably attached again later in the same flow, so every tap on home leaves one more copy of MainActivity listening. One swipe to the chats tab then runs the page-change logic once per copy and pushes several chat fragments. The fix is to call removeOnPageChangeListener(MainActivity.this). Clearing every page listener on the pager would be too blunt, since other components may hold their own.

In EchoWebSocketListener.onMessage the frame is parsed into a NotificationDTO. Then, right there on the OkHttp worker thread, it dispatches on getNe(): 41 goes to the chat handler, 31 or 11 to the file handler, 19 to file-replace, 0 to permissions, and loadUnreadItems runs for every frame. Those handlers and loadUnreadItems work with the UI and the fragment manager, which must happen on the main thread. I will keep the JSON parsing on the worker, because it is cheap and needs no UI. I will make the DTO final and move the whole dispatch, including the trailing loadUnreadItems, into a runOnUiThread runnable. The order and the exclusivity of the checks stay exactly as they are. The pending-request guard that drops the second loadUnreadItems call for the chat and file cases then works on a single thread. I will update the Javadoc to say that the handlers run on the main thread.

Nothing in onDestroy closes webNotificationSocket. A rotation builds a new MainActivity that opens its own socket, while the old one stays connected and keeps delivering frames to a dead activity. I will close the socket in onDestroy with EchoWebSocketListener.NORMAL_CLOSURE_STATUS, guarded against null for a screen that never connected. I am closing it in onDestroy rather than onStop because backgrounding is not meant to end notifications. How the close interacts with the reconnect guard in registerWebServerSocket still needs a look.

There is related work in the same area. BaseActivity.onStop should unregister the network receiver so that a stopped screen ignores connectivity changes, and onStart registers a fresh receiver.

The tests should cover three things. First, after the home icon, opening a box and swiping to page 1 adds exactly one back-stack entry. Second, with one instance alive the stub server counts one connection, a second instance brings the count to two, and destroying that second instance brings it back to one. Third, a stopped screen shows no offline dialog on network loss but does show it again once it is resumed.